Blog photo parsing crashes when a photo entry in the JSON lacks its size165 or sizeOrigin object. The NullPointerException that follows is not caught by the JSONException handling. Such incomplete photos should be dropped, and the remaining photos should still load.

Today PhotosParser builds a BlogPhoto for each entry in photosArray. It sets size165 and sizeOrigin from getCoverSize, which returns null when the object is missing, and adds the photo to photos unconditionally. The getUrl calls that follow then throw a NullPointerException. The surrounding handler only catches JSONException, so one malformed entry aborts the whole parse. I could wrap the getUrl calls in null checks or widen the catch. But the comment says the four lists must stay index-aligned, so a partial entry would break that, and a broader catch would still lose every photo. Skipping the photo with continue before photos.add keeps all the lists consistent and keeps the good entries.

BlogMessageParse has the same pattern and needs the same guard. Tests should cover an entry missing only size165, one missing only sizeOrigin, and one missing both. Each should be skipped without an exception, the valid neighbours should still be returned, and the lists should stay the same length.